In MovieStreamMapper, the RequestHeaders value is stored in a field called `target`. The constructor parameter that feeds it is called `contentSource`. Neither name says what the value is: the request headers that get attached to every Movie the mapper builds. Anyone reading the mapper, or the Movie construction it does, has to trace the type to learn this. The field and the parameter should have names that plainly say they hold request headers. Behaviour must not change.

The mapper takes a category-name map, an output list, an XtreamLogin, a RequestHeaders object and a Function2 progress callback. It stores each one in a final field. The RequestHeaders goes into `target` by way of a parameter named `contentSource`. Its only use in the mapping code is as the ninth argument to the Movie constructor, right after plot and before genre. So the value is the header set handed to each Movie. Both current names suggest something else, such as a destination or a source of content, and that misleads readers. The other fields already have descriptive names like `categoryNames`, `output`, `config` and `callback`.

I will rename both the field and the parameter to `headers`. Giving them the same name keeps the assignment `this.headers = headers` obvious. A name like `requestHeaders` would also work, but the shorter one matches the short names on the other fields. I will keep the constructor parameter order and types exactly as they are, so callers need no changes. The quality parsing, the tmdb/tmdb_id fallback, the final 504832 argument and the progress logic stay untouched.

The field is public, so any code elsewhere that reads `target` on this class would stop compiling. I will check usages across the project before renaming, though the field probably is not read from outside. No test needs to change meaning. An existing mapping test, if there is one, should still confirm that the Movie receives the same RequestHeaders instance that was passed to the constructor.